The channel-creation function takes its inputs through constructor parameters named str, z and str2. Inside call() it copies the stored fields back into locals with the same names. Nobody reading the code can tell which string is the chat's JID and which is the source name, or what the boolean means. Mixing up the two strings would compile and fail quietly. The names should say what each value is: the chat JID, a forced flag, and the source name. Behaviour must stay exactly the same. This is a readability fix so the next person to touch this code does not swap arguments.

CreateChannelFunction stores six constructor arguments in owner, target, key, flag, text and payload. When call() runs, it reads them back into locals. The key string does two jobs. It builds the QueryFilter (with 4) that matches incoming updates, and it is passed to ChatLoadFunction. The constructor comment already says the key is both the query and a ChatLoadFunction argument. In the ChatLoadFunction call, the text string goes first, key second, chatInteractor and message next, and the boolean last. Because two strings sit next to each other in that call, the names str and str2 hide how easy an accidental swap would be.

I'll rename the constructor parameters to chatJid, forced and sourceName, and use the same names for the matching locals in call(). The fields keep their generic names: key, flag and text. Renaming the fields would touch more of the class, and the comments already describe key. Keeping the local names identical to the constructor names makes it clear that call() is reading back exactly what was passed in. The names are my reading of how the values are used. Key is matched against updates as a query and is given to ChatLoadFunction, so it is very likely the chat JID. The meanings of forced and sourceName are inferred from how they are passed along, so I should check them against ChatLoadFunction's own parameters before committing to them.

Nothing changes in execution. Argument order is the same everywhere, the QueryFilter and ChatLoadFunction calls get the same values, and the Rx chain stays as it is: merged, take 1, flatMap with delayErrors false, then toV1Completable. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing tests for channel creation should still pass, and at most one could check that the JID passed in is the one ChatLoadFunction receives.